The MServiceItemView binding looks up its three text views by hard-coded numeric resource ids. Any change to the resource table can shift those numbers and break the lookups without warning. The bindings should follow the named ids, so they stay correct when resources change.

Right now MServiceItemView_ViewBinding calls Utils.findRequiredViewAsType with raw integers for tvTitle, tvDes and tvDate. Those literals only work as long as the generated resource table assigns the same values. Adding or removing any id can quietly move them, and then the binding finds the wrong view or throws at runtime. The fix is to import com.solmeren.merchant.R and pass R.id.tvTitle, R.id.tvDes and R.id.tvDate. The error-message strings and view types stay as they are. I could write fully qualified names, as MainGroupGroupView_ViewBinding does, but that file already has a different R in play for line1. Here a plain import is cleaner.

The same literals appear in MServiceItemView's @BindView annotations and its inflate call, so those move to R.id and R.layout.layout_m_service_item_view_0133 together with this file. Sibling bindings such as MSPStockView and MStockView get the same treatment. A test should inflate the item view and check that all three fields are non-null TextViews with the expected ids.